In CategoryActivityTest, the assertion that checks the stored last-viewed index spells out the fully qualified name of the helper class AppUtil inline. That makes the test harder to read than the rest of the file. It should refer to the class by its short name, with no change in behaviour.

The test clicks iv_right and then checks that the preference stored under the lastviewindex string equals "1". To read it, the test builds the helper with its full package path, com.lorvelor.cartoonmovie.helper.AppUtil, right inside the assertEquals call. Every other project class the file uses, such as Video and VideoViewModel, is brought in with an import. The inline qualification stands out, lengthens the line and probably has no reason to stay.

I'll add an import for com.lorvelor.cartoonmovie.helper.AppUtil and use the short name in the assertion. I still need to check that no other type in the test's imports is also named AppUtil, because a clash like that would be the only reason to keep the full name. The assertion itself stays as it is: the same expected value, the same key lookup through getPrefKeyString, and the same constructor argument, screen. Passing tests are enough to confirm this, and no new test is needed.